When an image finishes loading before the stereo depth view has had its first layout, the frame surface gets set up against a view that has not been placed yet. Images must show correctly however early they load, and the loading spinner should clear only once the view is ready.

Right now `show` calls `onLoaded()` and then builds the frame right away. It sizes the frame from the bitmap and `scale`. But the frame surface gets its position from the depth view's layout. If decoding wins the race against the first layout pass, the frame is set up before the view has any position or size. `onLoaded` also fires too early, and it probably hides the spinner. So in `show` I check `view.isLaidOut`. If the view is not laid out yet, I register a one-shot `View.OnLayoutChangeListener` that removes itself and then runs the real setup. That setup moves into its own `setupFrame` function.

The view may no longer be needed by the time the first layout happens, so the deferred path checks `active` before running the setup. Waiting on the layout callback is better than posting to the handler, because a post gives no promise that layout has happened.

The playground test should no longer assert that the spinner is visible at a fixed moment. It should wait for the spinner to reach GONE, and then check that the adaptor is ready.